The new-complaint screen fails in several ways. If the user has no available units, it crashes on open. A failed unit-list fetch wipes the cached unit list even when the response cannot be parsed. When no rotation is needed, a camera photo can end up displaying a bitmap that has already been recycled. If image compression fails, the output stream is left open and a broken attachment path is kept.

When saving, only spaces in the description are escaped. The unit name and attachment name go into the request raw, so characters like "&" corrupt the submitted complaint. All of this should be handled reliably.

When the fragment sets up the "problem at" field, it reads mGlobalVariable.availableUnitList and takes list[0] with no check. A user with no units gets an index-out-of-bounds crash. I'll guard the unit-name assignment to etProblemUnit and spProblemAt with a non-empty check. The call to complaintProblemAt still runs either way, so the units can still be fetched. In the response handler for that fetch, availableUnitList.clear() currently runs before the JSONArray is parsed. A malformed response therefore leaves the shared global list empty. Moving the clear inside the try, after JSONArray succeeds, keeps the old data on failure.

The camera path has a real use-after-free. In the no-rotation branch, the code recycles the extras bitmap and then returns that same bitmap as rotatedMap. It is then set on ivImage and compressed, which fails or draws garbage. The simplest fix is to make an ARGB_8888 copy before recycling and return the copy. `thumbnail` is probably the same bitmap as the extras data, but that is worth confirming in the surrounding code. I considered just not recycling. Copying keeps the intent of freeing the original, though.

For the compress block, stream.close() sits inside the try, so an exception in compress or flush leaks the FileOutputStream. I'll move the close into a finally. I'll also null out selectedImagePath in the catch so a half-written file isn't later submitted as the attachment. The outer catch stays as it is.

The save request is built by string concatenation into a params string. Right now only spaces in the description become %20; problemUnit and attachment are sent raw. Any "&", "=", "%" or non-ASCII character breaks the parameters. I'll run URLEncoder.encode with UTF-8 over all three. Then I'll replace "+" with "%20", because URLEncoder uses form encoding and the existing contract sends spaces as %20. That also keeps the server-side decoding unchanged for plain text. assetCode stays unencoded; I'm not widening scope there, though it probably deserves the same treatment later. The KDoc above saveComplaintData describes the encoding, so it needs updating to say the description, unit name and attachment name are URL-encoded. The import for java.net.URLEncoder has to be added.

Tests should pin down four things. Opening the fragment with an empty availableUnitList must not crash and must leave the unit fields blank. A non-JSON unit response must preserve the existing list. A camera result with negative imageOrientation must display a non-recycled bitmap. Finally, the saved params must encode a description like "a & b+c" as "a%20%26%20b%2Bc", with no literal "+" for spaces, and the unit and attachment names must be encoded the same way.